In the action-bar click handler, the search action opens an input dialog held in a local called _geste. The name is unclear and says nothing about what the variable is. The other screens have their own leftover names of this kind. This one should get a name a maintainer can read at once, so that the search flow is easier to follow. The handler must behave exactly as it does now: the same dialog, the same log call, the same rule for picking a row, and the same handling of a negative answer.

In _acb_itemclicked, case 1 saves the cursor position in _i, builds an InputDialog, and shows it titled "Pesquisa" with OK and Cancela buttons. On a POSITIVE response it logs the trimmed, uppercased input. It then walks _vcursor and stops at the first row whose column 1 contains that text. The local _geste is used in each of these steps, but its name hints at nothing to do with a dialog, and a reader has to trace the code to learn what it is.

I am renaming it to _inputdialog, after its type. The rest stays as it is. I leave the loop bound, the case-sensitive contains check, the blank-input-matches-row-0 quirk and the log id untouched. The search still calls getInput().trim().toUpperCase() once to log and again on every row. Caching that value would change the structure, and this pass is only about names. The other screens get the same kind of cleanup for their own unclear locals.

Every use of the old name inside the method has to move over: the declaration, the new InputDialog() assignment, setInputType, Show, getResponse, the log argument and the contains check inside the loop. One missed spot would break the build, so the compile is the main check. There is nothing new to test. A quick manual run should confirm three things. A positive answer with a matching substring jumps to that row. No match keeps the current row in _i. Cancelling leaves the table where it is.